Several Robolectric test classes each carry their own copy of the same setup step: copying the shipped international_1.db dictionary from assets into the app's database path and pointing DBUtils at it, as StartActivity does at first start. The copies are nearly identical but drift in small ways, and any change to how the dictionary is installed must be made in every one. The tests should share a single installation routine so the behaviour stays consistent and is maintained in one place.

Today TutorJobsTest and AccountJobsTest each have a private installDictionary() that resolves getDatabasePath("international_1.db"), creates the parent directory, copies the asset over with Files.copy and REPLACE_EXISTING, then calls DBUtils.getInstance(...).setDBName("international_1.db"). ContactRecyclerAdapterTest inlines the same steps inside a test method, and DBUtilsTest does it again in its @Before install(), keeping the DBUtils instance in a field. That is four copies of one procedure.

DBUtilsTest is the natural owner, since it already tests DBUtils and lives in com.obdefen.db. I'll pull the body into a public static installDictionary(Context) there that returns the configured DBUtils. Returning it lets DBUtilsTest's own @Before set its db field without a second getInstance call; other callers can ignore the result. Taking a Context instead of reading RuntimeEnvironment inside keeps it plain and explicit. It should throw IOException rather than Exception, since only the asset open and the copy can fail; callers already declare throws Exception, so nothing breaks. I'd rather not add a new test-utility class for one method when an existing test class fits.

In TutorJobsTest, setUp calls DBUtilsTest.installDictionary(RuntimeEnvironment.getApplication()), the private helper goes, and the DBUtils import turns into DBUtilsTest. InputStream and StandardCopyOption are then unused there, but File, Files and FileOutputStream are still used elsewhere. The other three classes get the same treatment. Behaviour shouldn't change, so the existing tests passing as they are is the check.